Two problems in the connectivity monitor interceptor. First, when a request throws (timeout, no network), the slow-network monitor keeps running and can show a "slow network" toast for a request that has already failed. Second, the interceptors keep a reference to the last resumed activity even after it is destroyed, so alerts can target a dead activity and the activity is held longer than it should be. Both should be fixed.

Right now `intercept` starts `slowConnectivityMonitor` and then calls `chain.proceed`. It cancels `monitorJob` only after proceed returns, and only when the "digital-client-slow-network-toast-enabled" feature is on. The comment already admits that a throw skips the cancel. A failed call therefore leaves the job alive to fire later. I'll wrap proceed in try/finally and put the same feature-gated cancel in the finally block. That covers both success and exceptions without catching or changing the exception itself. A catch-and-rethrow would also work, but finally is simpler and also covers the return path.

`currentActivity` is set only in `onActivityResumed` and is never cleared. In `onActivityDestroyed` I'll clear it, but only when it is identical (===) to the activity being destroyed. A newer activity may already have resumed before the old one is destroyed, and clearing unconditionally would drop that valid target. Pause still does not clear it, and I'll update the doc comment to say so. AkamaiInterceptor and GlobalErrorHandlingInterceptor keep the same kind of reference, so they get the same identity-checked clearing.

Tests should pin down three things. A throwing chain still cancels the monitor job when the flag is enabled. Destroying the current activity nulls the reference. Destroying a stale activity after another one has resumed leaves the newer reference in place.